The blood glucose meter screen is hard to read because several names say something other than what they hold. The method that registers the GATT broadcast receiver and then starts the connection has a name that says nothing about either job. The measured value sent on commit is named like a view. The Bluetooth manager returned by the system service is named as an adapter in some places and as a generic "adapter" in others. A dialog callback parameter is misspelled. These names should describe what they are, with no change in behavior.

The activity's connection flow has one method, `onRunt(device)`, that registers `mGattUpdateReceiver` if `isGattUpdateReceiverRegister` is still false and then connects. The comment in that method says registration comes first so that the connect and discovery broadcasts are not missed. The name `onRunt` tells a reader none of this. It also looks like a lifecycle callback, which it is not; it runs only when the user picks a device. I am renaming it `registerAndConnect` because that states both steps in the order they happen. The `STATE_CONNECTED` branch has a comment that refers to the method by name, explaining why the receiver may need registering there. That comment has to follow the rename or it will point at nothing, so I am rewording it to match.

`onRunt` is `protected`, so a subclass could call or override it. No other file changes along with this one, so I expect no subclass depends on the old name. I still need to search the project before relying on that, because an override under the old name would quietly stop being an override. The only caller I know of is the device-selected path, right after the status text is set to "正在连接" and the button shows the connecting label.

In `onCommitClicked`, the local `gView` holds the formatted glucose concentration string from `R.string.gls_value`, not a view. I am calling it `bloodSugarValue`, which matches the value passed to `mPresenter.getServiceTime(residentId, …, unit, true)`. That call uses positional arguments, so the rename cannot break a named-argument match. The two branches still format the value the same way and differ only in the unit label. The comment already says so, and I am leaving that structure alone because this is purely a naming pass.

The Bluetooth lookups have the opposite problem. In `isBLEEnabled`, the result of `getSystemService(Context.BLUETOOTH_SERVICE)` goes into a variable called `bluetoothAdapter`, even though it is cast to `BluetoothManager` on the next line to get the real adapter. In the enable-Bluetooth dialog's click listener, the same service is called `adapter`, and the real adapter is called `bluetoothAdapter`. Both places will name the service result `bluetoothManager`, so a reader sees manager then adapter in both spots. In the click listener, the new name does not collide with the existing `bluetoothAdapter` local, so nothing else in that scope moves. The null-adapter check in `isBLEEnabled` and the recheck of `isEnabled` at click time stay exactly as they are.

The back-press confirmation dialog ("确定放弃此次数据提交？") passes a lambda whose first parameter is spelled `didlog`. It is unused, and Kotlin lambda parameter names have no effect on callers, so correcting it to `dialog` is cosmetic but removes a distraction. I am leaving the separate misspellings in `onFaild` and `onFinsh`, mentioned in a comment, because those names probably belong to an interface defined elsewhere. Renaming them here would break the contract.

All of these except the protected `onRunt` are local or private-to-class renames, so behavior should not change at all. The check is mainly that the project compiles. After that, a quick run of the flow should confirm it. Selecting a device should still register the receiver before connecting. A service that is already connected should still trigger registration in the `STATE_CONNECTED` branch. Committing a reading should still send the same value string and unit for both unit settings. If there is a UI or instrumentation test around commit, it should keep asserting the exact arguments passed to `getServiceTime`.